When the QR code scanner screen goes to the background and comes back, for example after switching apps or turning the screen off and on, the camera preview stays black and no codes are scanned. The scanner should pick up again on return, but only if the camera was actually started before the pause.

Right now onResume in QRCodeScannerActivity only reattaches the result handler to mScannerView, and onPause calls stopCamera. The only call to startCamera sits in initViews, inside the branch that runs once the scanner is set up with the QR_CODE format, which probably means after the camera permission is in place. So after the first pause nothing restarts the camera, and the view stays dead until the activity is recreated. I can't simply call startCamera unconditionally in onResume. If the permission has not been granted yet, or the setup in initViews has not run, that would open the camera too early. It would also double-start on the very first resume right after initViews.

So I'll keep two fields. One records that initViews really started the camera. The other is set in onPause from that value. onResume restarts the camera only when that pause flag is set, clearing it first. The first resume therefore does nothing extra, and a pause before the camera was ever granted leaves it off. A test should pin down that pause then resume restarts the preview after a granted start, and that it stays off when the camera was never started.